Our sheet and navigator contracts, ResultQuestionsSheet among them, extend a fragment-access interface from the limbo mvvm library with the unclear name d_2, and they reach the fragment through an opaque B() call. The name says nothing about its role. We want a self-describing contract so these interfaces read clearly and are easier to maintain.

Right now ResultQuestionsSheet extends co.windly.limbo.mvvm.e.d_2. Its sibling contracts do the same: MarkExamSheet, TimerExamSheet, CancelExamSheet, FeedbackSheet, OtpSheetHost, ConversationView and PerformanceNavigator. In several of those the default helpers call B() to get the fragment, then call requireContext() or getActivity() on it, or pass it to lifecycleOwner. Neither d_2 nor B() tells a reader that this is the host fragment. The library now exposes the same contract as co.windly.limbo.mvvm.trait.FragmentHost, with the accessor getFragmentTrait(). I'm swapping the import and the supertype everywhere, not wrapping d_2 in a local alias, because an alias would keep the opaque name alive.

In this file only the import and the extends clause change. I still need to check whether the DefaultImpls body calls B(). Any such call has to become getFragmentTrait(), or it won't compile. Every implementing fragment probably has to override getFragmentTrait() instead of B(), and other files also still need checking for leftover references. There is no behaviour to test. A full build succeeding, with the sheets still opening against the hosting fragment, is the check.